The create-pack panel still uses the old login callback. It also calls `UserCenter.retrySignIn` and `DebugToast.showToast`. The rest of the app has moved to the shared `app.base.OpenCallback` interface and `UserCenter.showLoginDialog`, and this file has to match so that it builds against them. Pack-name validation and the login-result flow must behave exactly as they do now.

In `loginResultFlow`, a `callbackFlow` wraps `UserCenter.retrySignIn` with an abstract `LoginCallback` class imported from `app.createpack`. It overrides `onState(Int)` and `onResult(String)`. States 2 and 3 finish the flow with true and false. A result of exactly "LOGIN_RETURN_MINE_TAG" counts as success, and anything else sends false. Other screens now pass an `OpenCallback` object to `UserCenter.showLoginDialog`. That is an interface with `onToggle(Boolean)`, `onCount(Int)` and `onPortal(String?)`, so this file should move to the same entry point and keep the same arguments: the fragment manager, 2 and "MakePack". `OpenCallback` is an interface, so I drop the constructor call and have to implement all three methods. Since no `super` call is needed, `onToggle` can be empty. Here the state and result paths matter, not the boolean toggle. The old `onState` body moves into `onCount`, and the `onResult` body moves into `onPortal`. The parameter becomes nullable, and the comparison with the string literal already sends false for null. The name-too-short toast changes from `showToast` to `showShortToast`, which is probably the surviving helper.

Edge cases: with a null activity the flow still stays open until its collector is cancelled. Other states passed to `onCount` are still ignored. A test should check that count 2 emits true, count 3 emits false, and a portal of "LOGIN_RETURN_MINE_TAG" emits true while null or any other value emits false.